Orders fail for apps whose key has capital letters: the SDK apparently alters the key's case somewhere, so the order signatures it sends no longer match what the platform expects. The key should be used exactly as the developer supplies it, with tests that would catch case changes.

Today the shared test setup in SdkTestBase builds the fake PlatformServer with the app key "key7", which is entirely lowercase. If the SDK folds the key's case anywhere on the way to building an order signature, every test still passes, because the folded key equals the original. That is probably why real apps with mixed-case keys see signature mismatches while the suite stays green. The fix belongs wherever the SDK normalises or re-cases the key. I still need to track that down across the other files rather than assume where it is. The key should be passed through untouched, not have the server side compare without regard to case.

For the tests, the cheapest and broadest guard is to give the base fixture a mixed-case key, "Key7", so every existing order test now fails if the case changes. I will add a comment saying that the case is deliberate, so nobody "tidies" it back to lowercase. The tests should pin down that an order signed by the SDK is accepted by the fake server with this key. Other fixtures or assertions that hard-code "key7" probably need updating too.